The analytics and crashlytics DI setup imports Firebase classes under opaque aliases such as upg and ypg, and CrashlyticsHolder elsewhere. This makes the modules hard to read and grep, and the same type goes by different names in different files. Firebase types should be referred to by their real names, and the Koin bindings should resolve exactly as they do now.

Right now the analytics Koin module imports FirebaseApp as upg, FirebasePerformance as vqg and FirebaseCrashlytics as ypg. The crashlytics module and FirebaseCrashlyticsRepositoryImpl import FirebaseCrashlytics as CrashlyticsHolder. These aliases only rename the types, so the bindings are correct, but a reader has to decode them each time. Searching for FirebaseCrashlytics also misses every aliased use. The bindings themselves include a FirebaseAnalytics singleton, a crashlytics singleton, a performance singleton fetched through FirebaseApp.getInstance().get(vqg::class.java), and a factory for FirebaseDataSource. I want to keep all of them as they are and only change names.

I'll drop the upg, ypg and CrashlyticsHolder aliases in favour of the real class names. That includes the constructor parameter type of FirebaseCrashlyticsRepositoryImpl. I'm leaving vqg in place for this pass, because the comment in the analytics module explains the binding in terms of the vqg type. Renaming it means rewording that comment and checking PerformanceTrackersRepositoryImpl, which probably imports the same alias. Since an alias is purely a compile-time name, the registered Koin types don't change. A Koin module check, or a test that resolves the crashlytics and performance singletons, should still pass, and the build should compile without any leftover alias references.